Every test class in the app's test suite repeats the same setup. Each one carries the same Robolectric runner, phone-size qualifiers and native graphics annotations, and each one starts and stops its own content server. RecitationTest is one of them. The setup should live in one place, so that the classes cannot drift apart and a new test class gets the setup without copying it.

Right now RecitationTest declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) itself. It also holds private server and main fields and starts ContentServer in setUp and stops it in tearDown. LookupTest, ReadingTest, BookmarkTest and VoicerTest each repeat the same setup. I am moving it into an abstract AppTest base that carries the annotations and the server lifecycle. RecitationTest will then just extend it. A JUnit rule would also work, but a rule can't carry the class-level runner and config annotations. The subclasses also need direct access to server and main, so those fields become package-private on the base and not private.

The base methods get different names (startServer/stopServer). That keeps a subclass setUp from overriding them by accident: JUnit runs superclass @Before methods first, so the server is up before Host.start uses it. RecitationTest has no setUp of its own and calls start(repeatCount) from its tests, so it only loses its fields, annotations and lifecycle. Its existing tests should still pass unchanged, and that is the check.